MonitoredValueHistoryEntry and the event-detail mapping code refer to the entry-type enum by the flat name MonitorDetailsApi$EntryType. The type is reached as the nested MonitorDetailsApi.EntryType, so these references are inconsistent with how the type is declared, and the flat form does not sit well with ordinary Java source. Every place that names the entry type should use the nested form. Constructor behaviour, the defaults for entry type and past index, and toString output should all stay exactly as they are.

Right now MonitoredValueHistoryEntry spells its entryType field, both constructors and the local in toString with the dollar-joined name MonitorDetailsApi$EntryType. The default-arguments constructor also falls back to MonitorDetailsApi$EntryType.Regular when bit 4 of the mask is set. EventDetailsMapper builds entries with OngoingEventStart, PastEventStart and PastEventEnd under the same flat name. The type is the nested EntryType inside MonitorDetailsApi, so the fix is to write MonitorDetailsApi.EntryType at each of these points. The mapper has to change in step, or it will still name a type the entry class no longer refers to that way. I also need to look for any other place that uses the dollar form.

I could add an import of the nested EntryType and use the bare name. I'm choosing the qualified form because it keeps the owner visible next to enum constants such as Regular, and it touches only type names. I'm leaving the local variable in toString called monitorDetailsApi$EntryType. It is odd but legal Java, and renaming it does nothing for this task. The string toString builds stays byte-for-byte the same.

The mask logic does not change. Bit 4 substitutes Regular, bit 8 nulls pastIndex, and bits 1 and 2 are never read. The mapper's call with mask 8 for ongoing spans still passes OngoingEventStart explicitly and drops the index, and past spans still go through the four-argument constructor with their index. A test should build entries through the mask constructor with masks 0, 4, 8 and 12 and check entryType and pastIndex. It should also check that the mapper turns an ongoing span into one OngoingEventStart entry with a null index, and a past span into start and end entries that share its index.